The tab screens (order list, user info, home) inherit from a base class named BaseDialog, even though they are fragments and not dialogs. The naming is misleading, and it blurs which base serves which kind of screen. Give the tab fragments a base whose name plainly says fragment, and make activity bases equally clear.

OrderListFragment extends BaseDialog and implements View.OnClickListener. It is a paged order list with a date filter and pull to refresh, so it is a fragment. UserInfoFragment and HomeFragment also extend BaseDialog. Meanwhile activities such as CreateOrderICIActivity and OrderDetailActivity extend CommonBaseView, which is just as confusing a name. I want a small abstract CommonBaseFragment in common.ui.base that extends the library's BaseFragment and adds nothing yet. Each tab fragment switches to it. The activities move to CommonBaseActivity in the same pass.

I am choosing a thin intermediate class over extending BaseFragment directly, so shared tab behaviour has a place to live later. Because the new base adds nothing, the fragments should only compile against it if BaseDialog was itself effectively a BaseFragment. I still need to check that, and to check any overridden hooks and calls to super. Other callers of BaseDialog and CommonBaseView still need a look so none are left behind. A check that each tab fragment still inflates and attaches in the main tab host is worth having.